The test method in FilterPredicate copies its kind and filter fields into the local variables i and function1 before switching. These names say nothing, and the copies make a simple dispatch harder to read. The method should read the fields directly so it is easier to follow, with exactly the same matching behaviour for every kind.

Right now test(Object) copies this.kind into an int named i and this.filter into a Function1 named function1. It then switches on i and hands function1 to one of the static matchers: BulletinStore, DxCluster, ProfileStore, QsoLog, ServerProfiles, or WatchList in the default branch. The copies add nothing. The method reads each field once and never writes to it, so using kind and filter directly gives the same values. I'm keeping the existing comment about kinds 0 to 6 and the default branch, because it still describes the behaviour. I'm not replacing the switch with a table or map, since that would change the structure rather than just tidy it.

The mapping from kind to matcher has to stay exactly the same. That includes the default branch, where any value outside 0 to 6, negative values too, falls through to WatchList.matchesFilter. A test should build a predicate for each kind from 0 to 6 and check that each one reaches the right matcher. It should also check that an out-of-range kind, such as a negative one, still uses the WatchList rule.